The growth record item menu passes bare integers as option type codes: 1 for cancel, 3 for edit and 4 for delete. It then switches on those same numbers when an option is tapped. Nothing says what the numbers mean, and they could silently drift from the codes the list dialog understands, or from the ones other screens use. I'd like this menu, and the avatar, cover and save-photo menus in the baby info screens, to refer to the shared named dialog type codes. Behaviour must stay exactly the same.

In GrowthPageFragment's item-options method, optTypes starts as an array holding only 1, which pairs with the cancel entry. Depending on the permission checks around Utils.getBabyRight and the record's owner, the method may put 4 (delete) and then 3 (edit) at the front. Each time it grows the array and shifts the old entries with System.arraycopy. showItemOptionsDialog then dispatches in onListItemClickWithType on case 3, which serialises growthData with Gson for editing, and case 4, which calls confirmDeleteGrowth. The same raw codes are written in two places, and nothing ties them to what BTDialogV2 and ListDialogConfig expect.

I'll use the S_TYPE_CANCEL, S_TYPE_EDIT and S_TYPE_DELETE constants from the dialog package's IListDialogConst in both places. A private constant set local to the fragment would be the obvious alternative, but it would only move the magic numbers, and this fragment's codes have to agree with the dialog layer. For this to be a pure rename, I still need to confirm that those constants have the values 1, 3 and 4. The dialog probably treats the cancel code specially. The constants must also be compile-time static finals so they are legal as switch case labels; interface fields are. The baby info activities get the same treatment for 513–516 and 6, and the base class's switch has to move to the same names so the activities and the base class keep matching.

The array-building logic, the permission gating and the resulting order do not change. With full rights the order stays edit, delete, cancel. A test should pin down that order and the type array passed to the dialog for admins, owners and other users. It should also check that tapping edit and delete still reaches the edit path and confirmDeleteGrowth, while the cancel type falls through to default.